Across the deposit mappers and their models, property names carry a redundant "Value" suffix, as in oneDayLimitValue and customerAmountValue. This makes the code noisy and uneven. The limit fields should use plain names like oneDayLimit, with no change in behaviour.

DepositLimitsMapper.mapLimits builds DepositLimits from a nullable DepositLimitsResponse. It reads oneDayLimitValue, sevenDayLimitValue and thirtyDayLimitValue, and falls back to BigDecimal.ZERO when the response or a field is null. The suffix adds no meaning, so I rename to oneDayLimit, sevenDayLimit and thirtyDayLimit on both the response and the domain model. The null fallback to zero stays exactly as it is. I keep this a pure rename rather than touching logic, so review stays easy.

Both DepositLimitsResponse and DepositLimits have to change together with this mapper. If the response is deserialized by field name, the JSON keys need a look so the rename doesn't silently turn every limit into zero. DepositOptionUiMapper and DepositPreviewMapper get the same treatment. Some names there keep their suffix for now, such as feeAmountValue, maxAmountValue and credentials3dsValue. A test should check that the limits map through and that a null response gives three zero limits.